The post-bar publish screen calls names that do not match the APIs the project offers: unclear short names on the RxJava chains, a swipe-back helper method, the link dialog's listener setter, the @-member dialog's show call, the loading dialog's dismiss call, and the old location of ApiUrls. As a result, the screen does not build against the current libraries and shared classes. The publish button, picture icon, remaining-character count, insert-link and @-member flows, and loading dialog all need to work again through the real APIs, matching the other activities.

In the publish activity, the button wiring calls Observable.f0 with title changes, content changes, picture-adapter data changes and a Function3, and then ends with .C5(). initView hooks the picture icon and the text count with .X1(...).C5(). onCreate calls mSwipeBackHelper.t(true). The insert-link path calls setOnInsertLinkListener, the @-member path ends with onDialogShown(), and hideLoadingDialog calls MonkeyLoadingDialog.dismiss(). ApiUrls comes from tv.telnevia.vs.network. What these short names mean is unclear. The comments beside them describe the intent: recompute the publish button on any change, follow every picture-list change, and follow every content change. So I read them as combineLatest, doOnNext and subscribe.

The cause is that these call sites no longer line up with the types they are called on. The other activities in the same package set are being moved to the same readable RxJava and RxBinding names. ChatEmojiListActivity and CategorySortActivity use doOnNext(...).subscribe() and MonkeyLoadingDialog.dismissLoading(), and ApiUrls now lives under tv.telnevia.vs.api. I follow that set of names. I don't keep any local aliases or adapters, because a second layer of names would drift again. For the swipe-back helper I use setIsNavigationBarOverlap(true), which matches what the call is for in a screen that paints its own window background. The link dialog takes setLinkListener. The @-member dialog gets showDialog(), the same call the link dialog uses just above. onDialogShown sounds like a hook that reacts to showing, so calling it probably never shows the dialog at all. I still need to check that name against the dialog class. TeamEditActivity calls dismissInstance and displayLoading on MonkeyLoadingDialog, so I also need to confirm that dismissLoading is the right hide call for this screen's showLoading counterpart.

On behaviour, combineLatest emits only after all three sources have produced a value. textChanges emits the current text on subscription. I believe dataChanges also emits the adapter right away, so the button should be evaluated once at setup. The Function3 ignores its inputs and re-reads the widgets through updatePublishButton, and it returns false, which nothing uses. That stays as it is, because the result is meant to be discarded.

The other affected files need the same treatment. I have to search the project for leftover imports of the old ApiUrls packages and for remaining .X1, .C5 or dismiss() callers. Otherwise the build breaks somewhere else once the shared classes are settled.

A test should check these points. Typing in the title or content, or adding or removing a picture, toggles the publish button. Editing the content updates the remaining count. Picture-list changes refresh the picture icon. Choosing a link in the insert-link dialog reaches onLinkSelected. The @-member dialog actually appears on screen, and selecting a member inserts the user span. Finally, hideLoadingDialog removes a loading dialog that is currently showing.